The login fragment's proxy-authentication prompt no longer compiles, because the shared helper that shows the WebView proxy-required dialog has changed its calling form and the names of its callbacks. Update the call so it compiles again. The login flow must keep working as it does now: submitting credentials proceeds the auth handler, and cancelling navigates back.

In BaseLoginFragment, when the fragment is still added, the code inflates dialog_signin and calls showWebViewProxyRequiredDialog as a plain function. It passes requireContext() as the first argument, then the view and host, a named `listener` that logs and calls handler?.proceed(username, password), and a named `onCancel` that calls callActivityOnBackPressed(). The helper is now probably an extension on Context, and its callbacks are called `okAction` and `cancelAction`. So the old call form and the old argument names no longer match. Other call sites across the project are being renamed in the same way, so this is a matching API cleanup.

I change the call to requireContext().showWebViewProxyRequiredDialog(...) and rename the two lambdas. Their bodies stay exactly as they are, and so do the isAdded guard and the not-attached log branch. Any other callers of the helper still need a look. A test should check two things: confirming the dialog calls proceed on the handler with the entered username and password, and cancelling triggers the back press.